In the share-from-contacts adapter, onBindViewHolder stores the current row's contact in a local named `contacts`, the same name as the adapter's list field. Readers keep having to check whether `contacts` means one contact or the whole list, especially inside the checkbox click listener. The local should have a name that clearly means one contact. Behaviour must not change. This goes along with similar naming cleanups in other adapters and the contact sync task.

In onBindViewHolder the local holding `this.contacts.get(position)` is called `contacts`, which shadows the field. The method works around that by writing `this.contacts` where it means the list, as in the Gson log call. It uses the bare name where it means the row's item: setting the ShareAlbum member id, the photo URI, the name and number, the checkbox state, and, inside the anonymous click listener, `setContactIsChecked`. Nothing is broken today. The code just reads as though the list and the item are the same thing.

I'm renaming the local to `contact` and not touching the field. Renaming the field would reach into the constructor and every other method, and probably other code that passes the list in. A rename of the local stays inside one method. The local is `final`, so the listener can still capture it under the new name. The explicit `this.contacts` in the log call then becomes optional, but I'll leave it as it is. I'll also leave the logic alone: the new ShareAlbum built on every bind, the count++ / selectedContacts bookkeeping, and the fact that binding doesn't touch ShareFromContactActivity.count. This is a naming cleanup only.

The risk is missing one use, most likely the one inside the click listener. If that use is missed, the bare name resolves to the field, and calling `setContactIsChecked` on it would not compile. The compiler will catch any miss. A quick check is enough: toggle a row, scroll it off screen and back, and confirm the checked state and share count still come back correctly.